The DCI event bitmask breaks when a listener registers for a phone index beyond the phone count, or when a dead listener is dropped while a dead bitmask watcher is also registered. Live watchers should keep getting correct bitmasks in both cases.

In handleRemoveListLocked I loop over mTobeRemovedRecordList with a for-each and call remove(b) for each entry, and clear the list only afterwards. Removing a record that holds a DCI bit probably recomputes the bitmask and notifies bitmask watchers. If one of those watchers is dead, its binder probably gets queued onto mTobeRemovedRecordList while I am still iterating it, which would fail. I'll copy the list, clear the original, then iterate the copy. Anything queued during the removals stays in the list for a later pass instead of being lost by the clear.

In createDciEvents I skip a record only when r.phoneId is -1. An index at or past the phone count has no slot in the per-phone list either, so I'll use validatePhoneId for the check. The test should register a listener for phone 2, add a dead DCI listener and a dead bitmask watcher on phone 0, notify, and then check that a live watcher still sees a zero mask for phone 0.